In the firmware command sets, the authorization factory methods take a byte array called `cmdBytes`, which says nothing about what callers should pass. The parameter should be named for what it is, the central's identifier. That makes the API self-explanatory and consistent across the interface and every firmware implementation.

In this class, `createCheckAuthorizationCommand` and `createAuthorizeCommand` each take `cmdBytes` and pass it straight into `CheckAuthorization` or `Authorize` with a `Reply` wrapping the callback. In the base implementation the same bytes go into `HandShakeCommandChain`. So the array is the identity of the central being checked or authorized, not an encoded command. The name `cmdBytes` hides that. I'm renaming it to `centralId` in place rather than adding a new typed wrapper. A wrapper would touch every caller, and I only want the names to say what the values are.

Behaviour stays the same: the same array still flows to the same constructors. Java does not require parameter names to match across overrides, but to keep the API consistent the `FwImpl` interface, `Fw001Impl`, `Fw010202Impl` and this class all get the rename together. While I'm there, I'm tidying the other misleading names too: the sync-file callback parameters, the magic mode numbers and the factory's level cases. No new test is needed beyond making sure everything compiles and the existing authorization paths still pass the bytes through unchanged.